The popup helper in PopuWindowUtils has two problems. showCentered takes a gravity parameter but ignores it: every popup opened through it is centred, whatever the caller asks for. Both popup builders also overwrite the input-method mode they have just set with an unrelated soft-input constant, so keyboard handling for text fields in popups cannot be relied on. Popups should honour the requested gravity and keep the intended keyboard behaviour.

Both popup builders first call setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED) and setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). They then call setInputMethodMode again, this time with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That constant belongs to the soft-input family, not the input-method-mode family, so it replaces INPUT_METHOD_NEEDED with a value the method was never meant to take. The likely result is that the keyboard does not behave as intended for editable popups. The fix is to drop that second call in both places and keep the correct pair. I am not changing the soft-input mode, because ADJUST_RESIZE is already set through the proper method.

showCentered(contentView, v, gravity) hardcodes Gravity.CENTER when it calls showWindow, which silently discards the argument. Passing gravity through is the obvious fix. Callers that pass something other than CENTER will now see their popup move, so I still need to check each call site and confirm it really wants the gravity it passes. A test should check that the shown window uses the gravity supplied, and that the input-method mode stays INPUT_METHOD_NEEDED after the builder returns.